Settings and other screens read the "AppPreferences" store by passing a bare 0 as the mode. Elsewhere the code fetches system services with raw strings such as "storage". These magic values hide intent. The mode argument should read as the named Android constant, so readers don't need a comment to decode it.

In LockSettingsFragment.onCreatePreferences, the fragment opens "AppPreferences" through EvneMexApp.Companion.requireInstance().getSharedPreferences with a literal 0. It then reads "lock_type" with a -1 fallback into LockType.fromValue. The base class even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal is unclear. MODE_PRIVATE has the value 0, so using Context.MODE_PRIVATE changes nothing at runtime. The same store, key and default stay in place, and the lock type resolves exactly as before.

The file doesn't import android.content.Context yet, so I need that import. I'll make the same substitution in BaseSettingsFragment and IntroActivity. In StorageUtils, "storage" becomes Context.STORAGE_SERVICE. Other callers probably still pass 0 and are worth a search. This is a pure readability change, so the only thing to check is that existing behaviour holds. A settings test should still see the stored lock type, or fromValue(-1) when the key was never stored.